The callable that deletes a browser entry is nearly impossible to follow. Its database and statement types have short, unclear names, and it calls single-letter methods such as c(), n(), j(), a(), d() and z(). Reviewers cannot tell which call opens or ends the transaction and which one releases the statement. It should be written in Room's normal vocabulary, with no change to how it behaves.

Today `call()` takes the dao's database as a `z0.k_2` and calls `c()` before the try. Inside the try it gets a `D0.f_2` statement from the deletion adapter with `a()`, binds the browser item with `d()`, and executes it with `z()`. It then hands the statement back with the adapter's `c()` and marks the work successful with `n()`. If anything inside the inner try throws, the catch also calls the adapter's `c()` before rethrowing. The finally block calls `j()`. That is Room's begin, acquire, bind, execute update/delete, release, set successful and end sequence. The same letter `c()` means "begin" on the database and "release" on the adapter, which is the main source of confusion. I plan to type the locals as `RoomDatabase` and `SupportSQLiteStatement` and call `beginTransaction`, `acquire`, `bind`, `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. I will keep the control flow exactly as it is.

This only compiles if `AppDaoImpl.database` is a `RoomDatabase` and `BrowserDeletionAdapter` exposes `acquire`, `bind` and `release`. Both still need a look, along with the sibling callables that use the same dao. A test should check four things. The statement is released on both the success and the failure path. Success is marked only after the delete executes, and a thrown bind or execute skips it. The transaction always ends. The callable returns null.